When the first page finishes loading in under a second, the splash screen vanishes immediately instead of staying for the configured splash time. Quick loads should still show the splash for the full configured duration, matching slower loads.

The splash wait in SplashAnimationTask only sleeps when `elapsed > 0 && elapsed < splashTime`. Elapsed is counted in whole seconds, going by its comment (SPLASH_TIME 3 with 1 s elapsed sleeps 2000 ms). So a page that loads within the first second gives zero and skips the wait entirely. That zero case is exactly the fast path where the configured time matters most. I'll widen the lower bound to `elapsed >= 0` rather than dropping it. Keeping a bound still rules out a negative elapsed value, and the existing `(splashTime - elapsed) * 1000 > 0` guard and the `splashTime != 0` check stay as they are.

Once zero elapsed really waits, every harness launch would sleep for whatever SPLASH_TIME holds. So AppHarness should reset SPLASH_TIME to "0" in setup, and only tests that care set a value. In StartTest I set SPLASH_TIME to "1" and assert that finishPage takes at least one second before the splash is gone and the main UI is unlocked.